The album grid groups photos wrongly near a month or year boundary. "This year" and "this month" are worked out from the date six days ago rather than today, so for the first few days of a month the grid treats last month as current. Fixing that alone would let yesterday or another of the last few days, when it falls in the previous month, merge into that month's group even though it is labelled as a single day. Also, each rebuild after a delete adds another set of touch and click handlers, and some media queries are never closed.

Right now the setup code formats todayDate, then moves the shared calendar back one day for yesterdayDate and back again for each of the five recentDates. Only after that loop does it read currentYear and currentMonth from the same calendar, so they describe six days ago. The grouping code uses these values to choose between one group per day, per month or per year. For the first days of a month, or of January, the grid puts last month's items into per-day groups and this month's items in the wrong branch. I'll capture today's Date before the calendar moves and format currentYear and currentMonth from it. The image and video album fragments have the same setup and need the same fix.

Taking today's year and month creates a second problem. A recent day such as yesterday can now fall in the previous month, so it reaches the per-month branch, or the per-year branch after a year boundary. Grouping compares each item only with the first item of the open group. So yesterday's group would take in every later item from that month, while the adapter labels it as a single recent day. In both of those branches I'll also close the open group when its first item's date is recent, using an isRecent check on data.get(0).getDate(). I still need to confirm that this check covers todayDate, yesterdayDate and every entry of recentDates, and that it compares dates in the same format. The per-day branch needs no change, because day keys already separate days. I'll extend the comment on grouping to say that a recent day's group takes no other day.

The touch wiring is a separate bug. The grid-building code calls addOnItemTouchListener(this), makes a new GestureDetectorCompat and adds a new RecyclerItemClickListener every time it runs. The delete path rebuilds the grid from a fresh query, so after each delete one more pair of listeners is stacked. A single tap then fires the click toast more than once. I could remove the old listeners before adding new ones, but the listeners do not depend on the adapter, so adding them once is simpler. I'll use a null gestureDetector as the sign of a first build and put all three steps inside that guard. The adapter is still replaced on every build.

The cursors need the same care. In the delete loop, c.close() runs only if nothing throws during moveToFirst, getColumnIndexOrThrow or delete. getColumnIndexOrThrow in particular can throw. I'll wrap that work in try/finally so the cursor always closes. The query loop that collects file paths never closes its cursor. The earlier moveToFirst check suggests the cursor may be null, so I'll close it only when it is non-null, right after the loop.

For edge cases, cross-year groups need checking as well. Suppose today is in early January and yesterday was in December. Yesterday goes to the per-year branch and must stay alone, so the isRecent check has to sit in that branch too. On the listener side, getContext() could in principle change between builds, but the detector is tied to the fragment's lifetime, which is probably fine.

Tests should fix the clock near boundaries. With today on the 2nd of a month, items from yesterday and from the 20th of last month must form separate groups. Items from the same day this month must share a group, matching the example in the comment. One test should also cover the 1st of January. I'd also check that after two deletes a tap produces one click callback, and that deleting stops working against an open cursor, by counting cursor closes or using StrictMode.